When the splash ad is skipped, or its countdown runs out, the close goes straight to the host listener. It skips the pause-aware close handling that every other close path uses. A close that happens while the host is paused can reach the host at the wrong time. Skip and countdown expiry should close the same way as every other close.

In this countdown helper, skip() sets state to 2 so pending ticks stop, then calls listener.onAdClosed() directly. tick(), while state is 1, closes the same way once remainingMs drops below 1000. Both bypass the pause-aware onAdClosed that the skip() comment names. That wrapper probably defers or drops the close while the host is paused, and these two paths skip it. The fix is to call the enclosing onAdClosed() from both places instead of the raw listener. I'd rather not copy any pause check into the helper, because then there would be two close paths that could drift apart.

I still need to check what onAdClosed does. If it touches this helper's state, or could call skip() again, the two synchronized methods could re-enter each other. A test should pause the host, then trigger skip() and a final tick under 1000 ms. It should assert that the host listener gets no close while paused and gets exactly one close after resume.